In the final player-swap screen, one static counter is named `xxx`. The name says nothing about what it tracks, so the swap logic is hard to read and maintain. It should get a descriptive name that says it records whether, or how many, player names have been clicked.

FinalSwapPlayersNewScreen keeps a static int called `xxx`. It sits next to `oldplayerId`, `newplayerId` and `swaped`, and setup resets it to 0 along with `swaped = false`. Its only visible role is as a reset-to-zero flag or counter, and it probably gates whether the save button becomes enabled once names are picked. I want to rename it to `nameclicked` so readers can tell what it tracks without tracing every use. I'm keeping the int type and every value and comparison as they are, because this is only a rename and should not change behaviour.

Every use of the field has to move to the new name. That includes the click handlers in this class, and possibly other classes, since the field is static and not private. Those still need a look. A plain rename is enough. No test pins down new behaviour, but the swap flow should still compile and run the same way.